AuthService declares its login, SMS authentication, phone verification and password reset calls using annotations and return types with unclear names (jr1, yf, nh2, h92). It does not read as a normal Retrofit/RxJava service, and it is hard to tell what each call does or how to consume its result. Kotlin callers also cannot write AuthService.create(baseUrl) as they would with a companion object. The service should use the standard Retrofit and RxJava types, in line with the other service interfaces, and offer that Kotlin-friendly way to create it.

Today each of the four AuthService methods is annotated with @jr1 and a Companion URL constant. Each returns nh2<h92<SomeResponse>> and takes a single request object marked @yf. The sibling services use the same odd vocabulary in a consistent way. AddressService uses oo0 for list, jr1 for create, kr1 for update, ry for delete, rr0 for the Authorization header and ms1 for the {id} placeholder. From that, jr1 is plainly POST, yf is the request body, nh2 is an RxJava Single and h92 is a Retrofit Response. I am converting all the service interfaces together so the whole layer speaks one vocabulary. I am not adding a wrapper or a translation layer around the unclear types.

For AuthService the mapping is direct. Each method becomes @POST with the same URL constant, returns Single<Response<...>> and takes its request as @Body. The class comment says no call here takes an authorization token. That stays true, since no header parameter exists in this interface. I also add a static create(String baseUrl) on the interface that delegates to COMPANION.create(baseUrl). This gives Kotlin callers the companion-style call. Unlike AppService and AddressService, AuthService takes no version argument. Companion.create probably has exactly that one-argument signature, but I need to check it so the delegate compiles. A static interface method needs Java 8 source level, which the project presumably already uses.

Existing callers that go through COMPANION.create still work. Any caller that consumed nh2 or h92 types directly has to move to Single and Response, so I need to look for those. A test should build AuthService against a mock server. It should check that each method issues a POST to its URL constant with the request serialized as the body and no Authorization header, and that the Single emits the parsed Response. It should also check that AuthService.create returns a working instance.